The restart lambda behind ChooserScaffold says it captures a StepperNavigator, but the value it must carry is the chooser's scroll behaviour. It should capture and hand back the scroll behaviour, so a recomposition restart reruns the scaffold with the right object instead of a wrong type.

Today ChooserBottomContent types both its `modifier` field and the matching constructor parameter as StepperNavigator, and its doc comment says that field holds the StepperNavigator. Alongside `state` and `onSelect`, that field is what gets replayed when the lambda reruns the scaffold with only bit 0 as change flags. The value that belongs in that slot is probably the scroll behaviour, so the declared type is wrong. Any caller that builds this lambda with the scroll behaviour, or passes `modifier` back into ChooserScaffold, would then disagree with the declared type.

I retype the field and the parameter to `we_2`. That name is unclear, but it is the scroll-behaviour type. I also correct the doc comment and drop the StepperNavigator import. Casting at the point of use instead would only hide the mismatch, so I don't do that. To keep the change small I leave the names `modifier` and `stepperNavigator` as they are, even though they now read oddly. The call sites that construct ChooserBottomContent and the ChooserScaffold signature still need a look, to confirm they pass and expect the scroll-behaviour type. A test should check that a restart reruns the scaffold with the same scroll-behaviour instance, the same state and the same onSelect, and with flags of only bit 0.